The parsing methods in ReaderXML use opaque parameter names that don't say what they hold. parseSeferHtml takes a String "ese" and an int "gunetici". parseIzbanIstasyon and parseIzbanSefer also take "ese", yet it is passed straight to the XML parser as a location to fetch, not as XML text. The null-document log uses the meaningless tag "sdf". Anyone reading or calling these methods has to guess what to pass. Please give the parameters and the log tag names that say what they are. Parsing behaviour must stay exactly the same.

Right now parseSeferHtml(String ese, int gunetici) pulls the "timescape" ul blocks out of an HTML string. It treats gunetici as a 1-based index into outbound/return pairs: element (gunetici - 1) * 2 is the outbound list and gunetici * 2 - 1 is the return list. It returns an empty list when that return index is past the end. The Javadoc and the inline comment explain this, but only in terms of "gunetici", which tells a reader nothing. The two Izban methods take a string also called "ese" and hand it to DocumentBuilder.parse(String). That overload treats its argument as a URI to fetch, which the existing comment already notes, so the value is a URL. The "sdf" tag in Log.e gives no way to filter logcat for this failure.

The fix is a pure rename. In parseSeferHtml I call the first parameter html and the second tarifeId, since it selects which timetable pair to read. In both Izban methods I call the parameter url, because that is what parse(String) expects. The Javadoc and the bounds comment change to match. While I'm in the expressions, I drop the redundant parentheses around gunetici in the index math. The condition and the two index expressions must still compute the same values, so I read the bound carefully. With 3 lists and tarifeId 2, size - 1 is 2, which is less than 3, so the method still returns empty. The Turkish inline comments can stay.

I'm not changing parse(String) to parse from an InputSource over a string. The comment shows the URI behaviour is what callers rely on, so renaming documents the real contract instead of changing it. The log tag becomes "istasyon" in parseIzbanIstasyon, since that is where the null-doc branch sits. Java callers pass arguments by position, so call sites should not need edits, though I'll grep for any doc references to the old names.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin the bounds logic of parseSeferHtml: with HTML containing three timescape lists, tarifeId 2 returns an empty list and tarifeId 1 returns entries. That would confirm the simplified index expressions still select the same elements.